Dates from the server that carry afternoon or evening times, such as "Mon Jan 05 13:04:05 +0530 2015", fail to parse and come back as null, so callers treat valid dates as missing. Saving a cropped bitmap can also leave the output file stream open when compression throws. Both need fixing so dates parse reliably and files are always released.

In sqlDateToJavaDate, the pattern "E MMM dd hh:mm:ss Z yyyy" uses hh, the 12-hour field with no AM/PM marker, so its comment only promises that values like 03:04:05 parse. An hour of 13 or above probably fails or is misread, and the method returns null, which callers are told to check for. Moving the hour field to HH matches the 24-hour strings. I keep the rest of the pattern and the null-on-failure contract as they are. A test should parse a 13:04:05 value and a 00:xx value and check that the result has the right instant.

In the cropped-image save, fo.close() only runs if compress and flush both succeed. If either throws, the broad catch swallows the error and the FileOutputStream stays open. I wrap compress and flush in try/finally so close always runs. I prefer this to try-with-resources because it changes the surrounding code the least, and exceptions still fall into the existing catch.